Snackbar notices, such as "Downloading report.pdf" when a page starts a download, come up at the bottom of the screen and sit over the tab bar. While one is showing, it hides the tabs and gets in the way of tapping them. On screens with a tab bar, notices should appear above it and leave the tabs free.

Today both TransientMessageHelper and SnackbarHelper call Snackbar.make on the activity's content view and show it without an anchor. The snackbar therefore sits at the bottom edge, where the bottom_navigation bar also lives, and covers it. The fix that fits the Material API is to set anchorView to the tab bar whenever content.findViewById(R.id.bottom_navigation) finds one. Screens without a tab bar then keep the old placement unchanged. Padding the content or offsetting margins by hand would break whenever the bar's height changes. Both helpers need the R import, and I make the same change in each so every notice behaves alike.

For tests, the StandInApp test helper gets noticeAboveTabBar. It searches the view tree for a SnackbarLayout and checks that the layout's bottom in window coordinates is at or above the top of the bar. It returns false when there is no bar or no snackbar. The snackbar animates in, so PageDownloadTest should waitFor that condition to hold before asserting it, right after the download notice appears.